Right-clicking a ticket entrance with an empty hand or an ordinary item can open the owner's settings screen instead of the normal behaviour. Only a held item that actually carries a matching owner key should open the settings. The vending machine and exit blocks have the same problem.

Right now the entrance handler compares `m_128459_("owner_id")` on the held stack's tag with the same value from the block entity's persistent data. If `_be` is null, the fallback is -1.0. That read probably returns 0.0 when the key is missing. So a stack with no `owner_id` reads as 0.0. It then matches any block whose stored id is 0.0 or was never set. An empty hand or a random item passes the check, calls `m_6915_` on the player, and goes down the settings path.

The smallest fix is to require that the held tag actually contains `owner_id` (`m_128441_`) before comparing values. A genuine key stays valid even if its id happens to be 0.0. Swapping the sentinel would not help, because missing keys on both sides still read the same.

The vending machine's `owner` boolean and the exit handler need the same guard. Tests should cover three cases: an empty hand on an unowned block, a non-key item on an unowned block, and a matching key, which should still open settings.